The hotspot setup collectors and screens no longer compile against the view model and UI kit. The view model now exposes its state flows under new names, and the UI state fields and uikit component parameters have been renamed. Bring the fast-track failure collector and its related callers in line so the hotspot setup flow builds again.

This failure collector sets the UI state through viewModel._firewallFilterUiState and copies it with loading, message and error. The view model now exposes the flow as firewallFilterUiState, and the state class calls those fields isLoading, messageError and isError. I keep the behaviour exactly as it is and only rename. On UIState.Failure it still stores errorMessage.message. On UIState.UnExpectedThrowableError it stores throwable.message, which can still be null. Both branches still clear loading and set the error flag. I do not add a null fallback, because that would change what the screen shows.

The same renames reach the NAT failure collector and the success collector. The success collector now calls the fast-track updater as a view model extension, updateFastTrack. The updater builds its request from response.id, and its flags become isErrorConnection and neededRebootRouter. The screens need the renamed uikit parameters too. A test should check that Failure and UnExpectedThrowableError each set isLoading to false, set isError to true and set messageError, and that a null throwable message stays null.